The parcel creators for the UWB params classes decode fields into locals with generic, type-derived names such as iBinder, uwbAddressParams, intValue and bytes. This makes it hard to tell what each field id means and which constructor argument it feeds. Rename these locals after their roles, starting with RemoveControleeParams, so the decoding reads clearly. Behaviour must stay exactly the same.

In RemoveControleeParamsCreator.createFromParcel, the loop reads field id 1 as a binder into iBinder. It decodes id 2 through UwbAddressParams.CREATOR into uwbAddressParams and skips any other id. Either value stays null when its id is absent. After ensureAtEnd, both go to the RemoveControleeParams constructor in that order. The names only echo the types, so a reader cannot tell that the binder is a callback or that the nested params are the controlee's address. I'm renaming them to callbackBinder and address. I'm keeping the field-id checks, the null defaults, the skip branch and the argument order untouched, because this is purely about readability. Reshaping the if/else chain into something tidier is not in scope.

The same generic naming runs through the sibling creators, such as the reconfigure, controlee, range-limits and measurement ones. Those get matching role names so callbackBinder reads the same everywhere. Since nothing observable changes, existing round-trip parcel tests should still pass unchanged. A useful check is that a parcel missing id 1 or id 2 still yields null for that value. It should also confirm the binder and address reach the constructor in the same positions.